Several database operations in the home screen activity fail at runtime. Each SELECT or DELETE statement has a single `name = ?` placeholder but is handed two bind values, and Android's SQLite layer probably rejects that mismatch with an exception instead of running the statement. The affected actions therefore never reach the database and may crash the activity. Each statement should get exactly as many bind values as it has placeholders, so the lookups and deletions by name run as written. The same mismatch appears in several other activities, and they need the same correction.

In `HomeScreenActivity`, each of these blocks opens a helper, calls `getWritableDatabase()`, and then calls `execSQL` with a statement such as "DELETE FROM vvopalenqkylpirx WHERE name = ?" or "SELECT * FROM memqtzjpeqkhoegftjdwywerj WHERE name = ?". Every one passes a two-element `String[]` as the bind arguments. A `finally` block then closes the database and the helper, and the comment in the first block says it does this even when `execSQL` throws. Some calls sit at the top level of a handler and others are nested a level deeper. The pattern is the same in every case.

The fault is a count mismatch. Each statement has exactly one `?` and receives two values. The second value has nowhere to go, and SQLite binding probably throws an `IllegalArgumentException` about too many bind arguments before the statement runs. So these deletes never delete and these selects never execute. The `finally` blocks keep the handles from leaking, but the exception still reaches whatever calls the code. Since the first block notes that this runs on the main thread, an uncaught exception there probably brings the activity down.

I have two options. I could add a second condition to each WHERE clause to use the extra value, or I could drop the extra value. Nothing in the statements points at a second column; each filters only on `name`. Adding a clause would mean guessing at a schema I have no reason to believe in. Keeping the first element, which lines up with the `name = ?` placeholder, matches the SQL that is already written. I also considered rebuilding these calls around `delete()` or `rawQuery()` with selection arguments, but that is a larger rewrite than this bug calls for. I leave the statement text, table names and the open/close structure as they are and change only the argument arrays.

The same mistake is repeated across the project, not just in this file. `DzvsbryfjeqotokiActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `BmjhiriujolqlkgcubpwgluActivity` and `WcdeoshznecodklrbrzezmqymActivity` all have `execSQL` calls with one placeholder and two bind values, including the ones that build the table name by string concatenation. In `StorageDemoActivity` the second value comes from a local such as `value` or `queryValue`, and that local becomes unused once it is dropped from the array. I will leave it alone or remove it, but it should not go back into the call. Other activities probably have more of these, so I need to search the project for every `execSQL` call that takes a bind array and count the placeholders against the values.

There is a separate point worth a look later. Running SELECT through `execSQL` discards any result, so these queries have no visible effect even once they stop throwing. That does not change the fix here: matching the argument count is needed whichever API ends up running the statement.

For tests, I want each handler to run against a real or Robolectric-backed SQLite database with the expected tables created, and to confirm that no exception escapes `execSQL`. For the DELETE paths, the test should insert a row whose `name` matches the bound value and one that does not, then check that only the matching row is gone. A general check would also help: for every `execSQL` call with bind arguments, the number of `?` in the statement equals the array length. That would catch the same mistake if it comes back in another activity.